Error dialogs across the app are still raised through the old MessageDialogs helper, NetworkInterfaceDialog's missing-selection error among them. We want them all to go through the one current message-box helper, so errors look and behave the same everywhere and the old helper can eventually be retired.

Right now, when no interface is selected, validateSelection in NetworkInterfaceDialog calls MessageDialogs.showError with a null parent, the common_lblParameter title and the manual-feature error message, then returns false. The same MessageDialogs.showError pattern appears in many other places: TreeModel, NetworkUtils, the wizard pages, the command classes, the feature tabs. It shows up with and without a shell argument. The fix is a straight swap of the import and the call to MessageBox2.showError, keeping the arguments as they are.

I'm not adding an adapter or leaving MessageDialogs as a thin delegate. That would keep two entry points alive, and the goal is one. I still need to confirm that MessageBox2 offers both signatures, with and without a shell, and that it accepts a null parent the way this dialog passes one. I also need to search for any remaining MessageDialogs users. A test should check that validateSelection still returns false and shows the error when nothing is selected.